The Javadoc on getAllWearersAndWearerInventoriesForRA says "No file explains wearerInventoryPreAmount", which reads like a note about documentation gaps, not a description of the parameter. Readers of the method contract need a plain statement of how the parameter behaves.

The comment on getAllWearersAndWearerInventoriesForRA describes the query. It covers the route app's wearers of the customers, excluding the pool's dummy, restricted to the plant's sites when plantId is above 0. It covers the resultMaxDate default of today, one row per active inventory line, and the wearerStatus values 1, 2 and any other. It ends by saying that no file explains wearerInventoryPreAmount and that it does not filter. The phrase about no file explaining it is a remark about where documentation is missing, which does not belong in an API contract and will age badly. The useful fact is that the parameter does not filter.

I only reword that sentence to say wearerInventoryPreAmount does not filter. The rest of the comment and the method signature stay as they are, so behaviour does not change. Only this file changes, but I should still check whether any similar wording elsewhere, such as the interface declaration on IPDWearer, needs the same cleanup. Since this is a comment only, there is nothing for a test to pin down.